The flow rules tests miss three behaviours a host app relies on. Flows are only ever started through the token-based entry point, so starting a tutorial by name with `startTutorial` is never exercised, including how it reports an abort. Nothing checks that a required field blocks the step and shows its "Obbligatorio" error until it is filled in. Nothing covers the server refusing a submission. In that case the host should get the error, the user should see the server's message as a toast, and the flow should stay open. These should be pinned by tests.

Today the `start` helper signs Mario in if there is no current activity. It then calls `FutureSdk.Companion.start` with the login user's token and builds a fresh anonymous `FlowSdkCallback` inline on every call. That callback appends "completed", "aborted" or "error <code> <message>" to `told` and keeps the completed response. Because it lives inside the helper, nothing else in the class can hand the same recording callback to another SDK entry point. The abort test simply calls `start("profile_edit")` a second time after leaving the first flow.

I want that second launch to go through `FutureSdk.Companion.startTutorial("profile_edit", app.current(), host)`. Then the test proves that the by-name entry point also reports an abort on back, and that it still reaches the "Salva" screen. To make that work I am lifting the anonymous callback into a `host` field and passing it from both `start` and the new call. I prefer a shared field to a second inline callback. A second copy would duplicate the recording logic, and the two paths could drift in what they write to `told`. With one field, the assertion `List.of("aborted", "aborted")` compares both entry points against identical bookkeeping.

The dynamic-option test already passes through step 2. I am extending it to cover required-field validation first and renaming it to say so. After the first "Avanti", tapping "Avanti" again with no nickname should leave the screen on "Step 2 of 3" with "Obbligatorio" visible. Typing "Super Mario" into "Soprannome" should make the error disappear. I pass `app.screen()` as the assertion message so a failure dumps what was actually rendered. The rest of that test, the country and region choices, stays as it is. The validation only has to clear before those choices run.

The new refusal test signs in Giulia ("3334445555") before calling `start`. Because `app.current()` is then non-null, the helper skips signing Mario in, so the flow runs with Giulia's token. That matters, because she is the user the contact form's target group does not contain. The test picks "Conto" for "Argomento", writes "Aiuto" in the message textarea, confirms with "Done" and taps "Invia". It then waits up to 10_000 ms for `told` to be non-empty.

The test pins down three things. First, the host receives exactly one callback, "error 404 No such group", and not an abort or a completion. Second, `ShadowToast.getTextOfLatestToast()` returns "No such group", so the user sees the server's message. That needs the Robolectric `ShadowToast` import. Third, the current activity is still `TutorialActivity`, so the error does not close the flow. I still need to check that the SDK really shows that toast and keeps the activity alive on a refused submit. If it finishes the activity or reports an abort, this test will show it.